On the admin attendance screen, typing into the batch search crashes the app if any batch in the list has no name. The search should keep working, treating an unnamed batch as having an empty name, so admins can still filter the batches that do have names.

The text-change handler in AdminAttendanceActivity loops over batchesList whenever the query is non-empty. For each item it lowercases item.name with Locale.ROOT and checks whether it contains the lowercased query. The name is force-unwrapped with !!, so one batch with a null name throws a NullPointerException and the whole filter, and the activity with it, goes down. The comment above the code even records that a null name throws. Since name is nullable, such data can probably arrive from the backend.

I'll replace the force-unwrap with orEmpty(), so a null name becomes "" before lowercasing, and update the comment to match. Using an empty name keeps the existing substring logic unchanged, rather than adding a separate null check that skips the item. A null-named batch then never matches a non-empty query, because an empty query never reaches this branch. A test should use a list that includes a null-named batch and check that a query such as "MATH" still matches "Advanced maths" without crashing.